The permission activities each start the runtime permission request on their own by calling the AndroidX compat API directly, after the user confirms the rationale dialog. This request should go through the project's shared permission helper instead, so every screen asks for permissions the same way.

Right now, when the rationale dialog reports that permissions are grantable and the device runs M or later, PermissionActivity calls ActivityCompat.requestPermissions with requiredPermissions() and request code 1003. If the dialog reports they are not grantable, it opens the app details settings page. RecordActivity uses the same pattern. This is the only place the activity uses ActivityCompat, while PermissionUtils is already imported. So the cause is just that the request skips the shared helper. I plan to call PermissionUtils.requestPermissions with the same activity, permission array and request code, and then drop the ActivityCompat import.

Keeping code 1003 matters, because whatever handles the permission result probably matches on it. The M version guard and the settings fallback stay as they are. PermissionUtils probably needs a requestPermissions method with this signature, and I still need to check that. Its behaviour also needs a look: it should forward to the framework request. A test should check that confirming the dialog on M or later starts the request with the required permissions and code 1003, and that the result still reaches the same handler.